Every fragment shows and hides its loading dialog through `locationHelper`, even screens that have nothing to do with location, such as the web, login and route lists. Progress-dialog handling should be reachable under a name that matches its purpose, so readers stop assuming these screens depend on location.

Today `showProgressDialog2(getFragmentManager())` and `hideProgressDialog()` are always called on a `locationHelper` field. In this fragment that happens when a service starts, when the shop-list request finishes, and in `onPause`. The same pattern appears in the web, login and route-list fragments, and in callbacks that reach `fragment.locationHelper`. The name misleads. I want every one of these calls to go through a `progressHelper` instead. The field is probably declared in a shared base class, so that declaration has to change along with every call site. That includes package-level callback classes such as `AppWebViewClient`, `PdfDownloadCallback`, `DownloadErrorCallback`, `LoginGetCallback2` and `ChangeLanguageCallback`.

I am keeping behavior identical. The `isResumed()` guards stay as they are, the hide in `onPause` stays, and the hide in `stopLocationUpdates` stays. I am not reworking the dialog logic itself. The main risk is a missed reference, and the compiler will catch that. Any test should only confirm that the dialog still appears while resumed and is dismissed on pause and on request completion.